Two section comments in HomeViewModel, the one above the backup state and the one above the cloud backup flags, still point at an old tracker number ("issue 25"). That reference means nothing to a reader of the code. The comments should describe only what each section does.

HomeViewModel labels its backup area with a comment that mentions export, import and cloud backup, followed by "(issue 25)". That area holds the lazy backupManager built from BackupRepository, the backupState flow, and the cloud backup flag. A second comment, above isWorking and restoringCloud, says the section serves the settings' cloud section and the onboarding restore step, and carries the same "(issue 25)" tag. Once the work is done, the ticket number says nothing about the code. It also goes stale if the tracker moves or gets renumbered.

I'll remove only the parenthetical from both comments and keep the descriptive wording, since that still matches what the sections hold. I'll change no code or behaviour, so there is nothing to test beyond the build still compiling. It is probably worth searching the rest of the project for the same tag so the cleanup is consistent. This edit covers just these two comments.